The generated subclasses of the geometric tolerance entity do not agree on what the inherited attributes are called. CSurface_profile_tolerance refers to camelCase names such as tolerancedShapeAspect, tolerancedShapeAspect$ and controllingShape$. Sibling classes use opaque names like a0–a3, a2$, a3$ and d0$. The CGeometric_tolerance base class, which is being regenerated, declares its fields with the EXPRESS attribute spellings. Every subclass should refer to the inherited fields and attribute descriptors by those names, so the schema package compiles and stays readable.

CSurface_profile_tolerance extends CGeometric_tolerance and reaches directly into its protected state. usedinToleranced_shape_aspect passes tolerancedShapeAspect$ to makeUsedin. attributeControlling_shape returns controllingShape$. setAll and getAll read and write slot 3 through a field named tolerancedShapeAspect. In the new base class these members are declared as toleranced_shape_aspect, toleranced_shape_aspect$ and controlling_shape$, the same spelling as the EXPRESS attribute names. The camelCase identifiers no longer resolve, so this subclass stops compiling.

I could add aliases in the base class so the old spellings keep working. That would leave two names for one slot, and other subclasses such as CPosition_tolerance would still use yet another scheme (a2$, a3$, d0$). The cleaner fix is to use the base class's underscore names everywhere. So in this file I rename only the references to toleranced_shape_aspect, its descriptor and controlling_shape$. name, description, magnitude and magnitude$ already match the base. The logic stays the same: the null branch still nulls the two strings and calls unset_instance on the two references. Indices 0–3 and entityValues[0] are unchanged. The sibling that reads entityValues[1] keeps its own index; only its names change.

Every other CGeometric_tolerance subclass in the package probably needs the same sweep, and I still need to check whether any hand-written code elsewhere uses the old field names. A compile of the whole package is the main check. Beyond that, a round-trip test would help: call setAll and then getAll on a surface profile tolerance and confirm that slot 3 keeps the toleranced shape aspect. Another test should confirm that attributeControlling_shape returns the base class's derived attribute descriptor.